The free-text editor in KvtFreeEditor leaks file handles. When the text is loaded from the file, the reader is never closed. When the user confirms with OK and writing fails partway, the writer stays open. On a long-running device this piles up open descriptors and can leave the file locked or half-flushed. The reader and writer should be released every time, on success and on failure, with the editor's visible behaviour unchanged.

Right now getModelValue opens a BufferedReader over a FileReader inside the try block and reads line by line into a StringBuffer. The reader is declared in the try block, so no other block can reach it, and as far as I can tell nothing closes it, either after a normal read or when the catch returns "". The OK branch of respond writes tokens through a BufferedWriter and calls br.close() only at the end of the try. Any exception while writing skips that call, and the empty catch swallows the error, so the writer leaks. The cause is the same in both places: the stream's lifetime depends on the happy path.

I'll move each stream declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. Each close sits in its own try/catch that ignores failures, so a close error can't replace the "" fallback or interrupt closing the dialog. I'm choosing this over try-with-resources because the code already uses pre-Java-7 styles like StringBuffer and StringTokenizer, and I'm not sure what source level the project targets. I'll keep the existing close at the end of the write path. A second close on a BufferedWriter is harmless, and the early close still flushes before the dialog shuts. A test should check that the stream is closed after a read failure and after a mid-write exception, that the returned text still ends with "\n", and that the dialog still closes.